FlowDispatch and MappedStateFlow declare and cast their leaf and transform callbacks with generic Kotlin function types such as Function2<*, *, *> and Function1<Any?, Any?>. The rest of the project, including FlowCollectorAdapter, probably expects the plain non-generic Function1 and Function2 types. The code should use one consistent callback type so it compiles cleanly, while stages 0 and 6 keep wrapping the collector as they do now.

Today the stage-6 constructor takes its leaf as Function2<*, *, *> and stores it in secondary. In collect, stage 0 casts secondary to Function1<Any?, Any?> and stage 6 casts it to Function2<Int, Any?, Any?> before handing it to FlowCollectorAdapter. MappedStateFlow does the same with its transform field, typed Function1<Any?, Any?>. The generic arguments probably do not match the Function1 and Function2 types that FlowCollectorAdapter and the other callers work with. That causes type mismatches, or at best unchecked casts that claim parameter types like Int which nothing enforces. I am dropping the type arguments and using the bare Function1 and Function2 types throughout rather than adding more casts or wrappers. That keeps secondary's runtime behaviour the same and removes false precision.

The stage numbers, the adapter mode 4 on stage 0, and the other branches stay as they are. I still need to check the other constructors and call sites that build FlowDispatch or MappedStateFlow, and make sure they pass the same types. A test should collect a stage-0 and a stage-6 FlowDispatch and a MappedStateFlow, and confirm that the callbacks are invoked and their results emitted in order.